The JSON adapter classes call a string helper through a class named `c_2`, a name that says nothing about what it does. Anyone reading an adapter's `toString` cannot tell what is being called. The helper should have a descriptive name across all the adapters, and behaviour should stay the same.

In this adapter, `VoteMonTicketModelJsonAdapter`, `toString` returns the result of `c_2.i(40, "GeneratedJsonAdapter\u0028VoteMonTicketModel\u0029")`, passing a count and a literal. The class name `c_2` is opaque. The helper now goes by `StringNumberHelpers` in the same package, so the fix here is to switch the import and the call site to that name. The method `i` and both arguments stay exactly as they are, so the output should not change. I am leaving the escaped parentheses in the literal untouched, because the same form also appears in `VipUserDataModelJsonAdapter`.

Every other adapter that imports `c_2` needs the same edit, or it will fail to compile once the old name is gone. That covers the network, preference and search model adapters, plus any others found by a project-wide search. A test should check that each adapter's `toString` still returns the same text it did before the rename.